The subtitle controller asks the cast receiver for its available subtitles through an older request call. Other cast components are moving to one shared message call. The controller should use that call too, so the subtitle list still arrives once the cast player is ready and whenever a source loads.

Today `DefaultSubtitleController` asks the receiver for "getAvailableSubtitles" in two places. The first is the ready check: the first time the cast player reports `isReady()`, `castReady` is set and the request goes out, and the method returns early while `castReady` was false. The second is `requestSubtitlesListener`, which fires on every `MediaEvent.SourceLoadedEvent`. Both go through `player.sendRequest`. The cast quality selector is switching from `reconnect` to `sendMessage` at the same trigger points, and the player side is probably being unified the same way. So I'm moving both subtitle calls to `sendMessage` rather than keeping a second name for the same operation.

The message string and the triggers stay exactly as they are. Only the first ready state sends the message, guarded by `castReady`, and every source load sends it again. Any other callers of `sendRequest` still need a look so none are left behind. A test should check that "getAvailableSubtitles" goes out through `sendMessage` once on the first ready state, is not sent again on later ready states, and is sent on each source load.